Some of the app's Drive and Sony remote code asks the shared preferences helper for `saveAccount`, `getAccount`, `saveCloudAccount` and `loadConfig`. These methods do not exist, so that code cannot build. Those calls should work and read or write the same stored values as the existing methods.

Today the preferences class stores the Drive account through `setDriverAccount` and `getDriverAccount`. It stores the cloud profile through `setCloudAccount`, and `getSubConfig` returns the "sub_config" string, empty by default. Some callers, probably Drive-related code and the Sony remote, use the other names for the same things. Renaming would break every caller already using the set/get names, and `DriverFileActivity` is moving to `setDriverAccount` and `getDriverAccount` anyway. So I'll add thin methods that only delegate. Each one then uses the existing storage and the existing defaults. That keeps a single source of truth, with no second key or copy of the serialisation logic.

The edge cases follow whatever the underlying methods do. `saveAccount(null)` should act like `setDriverAccount(null)`, which is used for sign-out. `loadConfig` should return "" when nothing is stored. Tests should pin two things. First, a value written through an alias reads back through the original name, and the reverse. Second, sign-out through `saveAccount(null)` leaves `getAccount` returning null. Other callers of the new names still need a look to confirm they compile against these signatures.